The speed-match test on the home screen is too weak. It only checks that two clicks call two different men, so it would pass even if some men could never be matched or if matching broke once every man had been called. It also depends on whatever session earlier tests left behind. It should prove that every man gets called and that matching keeps working after that.

Right now the test builds `HomeActivity2`, reads the men (sex "1") from `/_state`, and clicks `speed_test` exactly twice. It checks that each call screen shows the called man's nickname and that two distinct user ids were collected. Two distinct ids says nothing about covering the pool or wrapping around. The test also never signs anyone in, so it relies on leftover session state from other tests.

First I'll give the test a fresh signed-in session. Registering would attach a new user with a sex to the state, so I'll use `signInNewUser(null)`, which logs in and returns before registering. Then I'll pin `AppConstants.SELF_ID` to "10001", probably a seeded user whose matches are the men. Instead of a fixed count, the loop will click `men.size() + 1` times. That forces at least one repeat after every man could have been called, so the test fails if matching runs dry once the pool is used up. The final check changes to set equality with `men.keySet()`, so every man must appear and nobody outside that set may. The nickname check stays on every call. The later part that switches `SELF_ID` to "0" and expects a failure toast stays as it is.